Opening a compressed PDF from the bottom options sheet fails on Android 7 and later. Users only see "No Application available to view pdf", even when a PDF viewer is installed. The file should open in the viewer the user picks from the chooser.

At present the open action in BottomOptionLayout builds a FileProvider content URI, myUri, and never uses it. The intent is set to Uri.fromFile on a File for the same path. From Android N, passing a file:// URI out of the app makes startActivity throw. The catch block then shows the "No Application available to view pdf" toast, which wrongly suggests that no viewer exists. The fix is to use the content URI that is already built as the intent data. The viewer also needs the FLAG_GRANT_READ_URI_PERMISSION flag, or it cannot read the file. I add that flag with addFlags, because the existing setFlags call for FLAG_ACTIVITY_NO_HISTORY would wipe anything set before it. After that, the separate File local has no use.

The same pattern is in FragementSinglePdfList and FragmentMultiplePdfList, so I fix those the same way. The authority string, package name plus ".files", has to match the provider declared in the manifest. Its paths config also has to cover the app folder on external storage, which probably still needs a look. A test should check that the chooser's inner intent carries a content:// URI, the PDF MIME type, and both the no-history and read-grant flags.